Some lists in the app show stale details when a row is reused for another item. In the upcoming-attendances list, a booked seat's row can keep the "Posición de Espera" label left over from a waiting-list entry. In the store's single-payment plans, the months or days section stays hidden after a row showed a plan without it. Every row should read the same whether it is bound fresh or on a recycled view. The tests should catch this kind of leftover state on any list.

The adapters set some views only in one branch. CellItemsAsistenciasProximas sets the place label to "Posición de Espera: " for waiting-list rows and does nothing otherwise. A recycled row therefore keeps that text for an ordinary seat. CellPlanSinglePayment hides llMonths and llDays when the value is "null" but never shows them again. The fix is to reset each view in the other branch too: "Lugar: " for a seat, and VISIBLE for the layouts. Other adapters probably have the same pattern, so a shared check is worth more than one-off asserts.

In AppTest I want a helper that takes a RecyclerView and compares two readings of each row. The first lays the list out on a screen 20000 high, so every row is bound fresh. The second sets the item view cache to 0, resets the same adapter, then scrolls row by row on a screen one row high. That way the rows that scroll off are rebound to the ones coming in. From the third row on, each row is bound on the view of the row two above it. I use texts() on each itemView and assertEquals on the two lists. Forcing recycling this way is deterministic, unlike relying on a real device's viewport.

The ordering matters for the tests. In ReservarTest the seat booking has to come two rows after the waiting one, so its row is bound on the waiting row. The test also first checks that "Lugar: \n1" shows. Since cancelling no longer empties the list, the toast no longer fires while other bookings remain, so the test waits for the row to go instead. TiendaTest applies the helper to the plans list.